The graph's node type is called Bend, which misleads readers: it suggests a bend point on an edge path, yet it is the vertex class that Frame creates and that edges connect. The node type should carry a name that says it is a node, so routing and penalty code reads correctly.

Today Frame.createNode returns a Bend, and Edge stores its source and target as Bend. LayoutGraph overrides createNode and createEdge with the same type. In the penalty package, Segment keeps its leftRoot and rightRoot as Bend. GroupCrossingPenalty and GroupMinDistancePenalty cast entries from the group lists to Bend before asking hierarchy.isGroup or computing node bounds. Frame's own doc comment even has to add "(Bend)" after "nodes" to explain the name. Nothing is wrong in behaviour. The cost is that every reader has to unlearn the word, because edge routing code also deals with real bend points.

I am renaming the class to Node rather than adding a Node wrapper or subclass, so there is no second type to keep in step. For Segment this means only the import, the two fields, the constructor and the two getters change. The penalty classes, Edge, Frame and LayoutGraph need the same mechanical rename. Any other user of app.graph.Bend in the project still needs checking, along with the raw list casts. No behaviour changes, so the existing tests should still pass once it compiles.